The method in ResourceManager that loads the note graphics carries a misleading name. It is called as if it loaded drum textures, but it builds the atlas for the normal and dying note sprites and the change-screen image. Its local atlas variable is also named as if it were a debug atlas. Anyone reading the loading sequence in MainActivity gets the wrong idea of what each step does. Both names should describe note textures, and the loading behaviour and order should stay exactly as they are.

Today loadDrumTextures sets the asset base path to "gfx/". It creates a 1024 by 1024 BuildableBitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA. It fills mNormalNotesTextureRegion from "x(i+1).png" and mDiesNotesTextureRegion from "d(i+1).png", then adds "change.png", builds with a BlackPawnTextureAtlasBuilder and loads the atlas. Nothing in it is about drums, and the local is called debugTextureAtlas even though it is the production atlas for notes. The names are probably leftovers from earlier use. They now hide what the method does.

I'll rename the method to loadNoteTextures and the local to notesTextureAtlas. This is a pure rename: the asset names, atlas size, options, builder arguments and the swallowed TextureAtlasBuilderException all stay as they are. I could split the method into notes and the change-screen image. That would change the structure and the loading flow, though, and the goal here is only clarity. The change image goes in the same atlas, so calling it note textures is close enough.

The only caller I know of is in MainActivity's resource loading. It must be updated in place so the order stays the same: background, then notes, then sounds, then game buttons. The comment there says loadGameButtonTextures relies on the "gfx/" base path still being set, and this method sets that path too. Keeping the call in its slot preserves that. Other callers of the old name still need a search. No behaviour changes, so a compile plus a launch that checks the note sprites and change screen still render is enough.